In the Hook unit's firing code, the local that holds each spawned AirBallNone is named airBallA. That name reads like a type or a variant label, not a plain local. The same misleading naming turns up in other unit classes, such as KulouA and Sgirl, where a hitbig effect sits in a local called miniBigBang. The locals should be renamed so each one says plainly what it holds. This is a readability cleanup only: every shot must keep its current position, damage, lifetime, speed, force, power, direction and sound.

Hook has two firing paths, shoot and shootOne. Each obtains an AirBallNone from the pool and stores it in a local named airBallA. It then sets owner, position at height 1, camp, atk, aliveTime, speed and direction, and adds it to stageGame.bullets. shootOne also sets force and power, starts the ball offset along characterDir, reverses its direction, and plays the spear sound when effected and drawing. The name airBallA suggests an AirBallA type or an "A" variant. It is probably left over from copying between unit classes. KulouA has the same local, and Sgirl stores EffekUtilA.get().hitbig in miniBigBang, a name that matches nothing it holds.

I want a pure rename. In Hook the local becomes ball in both methods. I rename within each method rather than pulling the setup into a shared helper. A helper is tempting because the two methods repeat the same field assignments. But the values differ per method, and a helper would change structure in a cleanup that should be trivially reviewable. For the same reason every assignment value and its order stay exactly as they are, and so do the existing comments, including the one explaining the reversed direction in shootOne. The same treatment applies to KulouA's shoot (airBallA becomes ball) and to Sgirl's two effect blocks (miniBigBang becomes hitbig, matching the field it reads). Other unit classes with the same pattern probably deserve a look too.

Since behaviour must not change, the check is simply that every class still compiles and that no stray airBallA reference is left. A test that spawns a Hook and triggers shoot and shootOne could confirm that the bullets added to stageGame.bullets carry the same atk, aliveTime, speed, force, power and direction as before.